Across the UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers can only tell what a call does by remembering Android's constant values or by trusting nearby comments such as "8 is View.GONE and 0 is View.VISIBLE". This covers the note info screen's author row, date fields and source-URL row, plus similar spots in other screens. The visibility calls should name the framework's visibility states directly, so the intent is obvious and reviewers stop tripping over magic numbers. Runtime behavior must not change at all.

In NoteInfoLoadCallback, the load result toggles several views with integer literals. The author layout and its divider get 8 when column 8 of the note is empty and 0 otherwise. The updated and created date texts get 8 when their timestamp is 0 and 0 when there is a date to format. The source URL button and divider get 8 unless the URL is non-null and matches Patterns.WEB_URL. A comment above the author block starts by decoding those numbers. The logic is fine; it is just hard to read.

The cause is plain: the values were written as literals instead of the android.view.View constants. GONE is 8 and VISIBLE is 0, so switching to View.GONE and View.VISIBLE compiles to the same values and changes nothing at runtime. The file imports android.util.Patterns and other android classes but not android.view.View, so I need that import.

I considered a small helper, something like setShown(view, boolean), since the branches come in visible/gone pairs. I am leaving that alone. This is a readability pass spanning many files, and a uniform literal-to-constant swap is easy to review. A helper would also reshape branches like the author block, which sets text only in the visible case. Keeping the if/else structure means each branch keeps exactly the same calls in the same order.

Some care is needed. Not every 8 in this file is a visibility value: getStringColumn(0, 8) reads column 8, and the comment about column 8 refers to that column. Both must stay. The DateFormat.getDateTimeInstance(2, 2, ...) calls use 2 as a style, not a visibility, and they are out of scope here too. I only touch arguments to setVisibility. Once View.GONE appears in the code, the first half of the author comment becomes redundant, so I trim it to say only that the row hides when column 8 is empty. The date comment stays as is because it explains the zero-timestamp rule and the MEDIUM date style.

The same treatment applies elsewhere: the tag suggestion toggle, the drawer button callback, the note origin banner, the login fragment, and the tablet main activity. The tablet activity also passes 8 into hideLeftPane, which should become View.GONE. Files that don't already import View need the import. Files that use View.OnClickListener already have it. I'll grep the project for setVisibility with numeric arguments, and for helpers that take a visibility int, so none are missed. I'll also check whether any use 4, which is INVISIBLE.

Since the bytecode values are identical, there is no behavior to pin down beyond what already exists. A useful check is that the note info screen still hides the author row for an empty source and hides each date for a zero timestamp. It should also hide the URL row for null or non-web URLs, and show each of these otherwise. A lint rule or grep in CI could catch new numeric setVisibility calls.